The classification test in HomeTest feeds the classifier 64×64 images that are a single flat colour, red and then blue. It only checks that the full three-label lists differ. Flat colour gives the model almost nothing to recognise, so the test says little about whether classification works. It should feed the classifier inputs with real visual structure and expect their top predictions to differ.

Right now `classify(int color)` builds a 64×64 ARGB bitmap and fills it with one colour using `eraseColor`. It saves the bitmap as a PNG named after the colour in the cache directory, sends it through the app, and returns the three labels shown. The test then compares the joined label strings for red and blue. Two flat squares are a weak input. The model probably puts both near the same few classes, so any difference may come only from the ordering of low-confidence labels, and that gives a fragile and uninformative assertion. I'll have `classify` take a ready-made `Bitmap` and a name to use for the file. The test can then build whatever image it needs, and the PNG-and-UI plumbing stays the same.

In the test I build two 256×256 images. One has horizontal bands, white every fourth 16-pixel band and blue otherwise. The other runs down the y axis from pure red toward magenta. I assert that only the top label differs, not the whole list, because the strongest prediction is the meaningful signal and lower ranks can shuffle. The distinct names keep the two files from overwriting each other. The test still needs a run to check that the model really separates these patterns.